TestHost sets up its own temporary working folder and IPC settings file for the player link. This duplicates setup the player side already owns, and the two can drift apart. The test host should rely on the player's shared test-home setup so every test run prepares the link the same way.

Right now, when TestHost first creates its instance, it makes a temp directory whose name starts with "xpsun" and assigns it to ClientAndServer.WORKING_DIR. It then points ClientAndServer.IPC_SETTINGS at an "ipc.cfg" file inside that directory. Only after that does it build the ClientAndServer with XpsConnection.HOST_CHANNEL and CHANNEL. The comment says the point is a per-run folder for the port files, so parallel runs do not cross.

The svaplayer side has PlayerFixture.home(), which probably does this same per-run home setup. I'd rather call it than keep a second copy here that can fall out of step, for example if the settings file name or any other static it touches changes. That means adding the PlayerFixture import and replacing the two assignments with one call, made before the ClientAndServer is constructed. I still need to check that home() really gives an isolated folder per run, sets IPC_SETTINGS, and is safe to call twice. A test should confirm that both directions still connect within the existing 10-second wait.